When the box closes its end of the connection, the client never reconnects. It keeps reporting the box as connected while no data comes in. Restarting the service also starts a second send worker. The client should recover from a peer close and run exactly one send worker.

The output loop treats a null from readLine as the peer closing its side. It breaks out of the inner loop and retries after intervalOutput, but it leaves mSocket open. The connect loop only opens a new connection when mSocket is null or closed. So it keeps seeing a live socket, keeps sending Box_Connected, and the output loop rereads a dead stream forever. The fix is to close mSocket before breaking. The connect loop then notices and reconnects, and no new flag or state is needed. In the connect loop I also read mSocket once into a local, so the null check and isClosed run on the same object even if another thread swaps the field between the two calls.

The start path runs mSendThread each time. sendHandler is probably set by that thread's looper and stays non-null after a stop. Starting again would then spawn a second sender, so I only run mSendThread when sendHandler is still null. I still need to check that close() throwing sits inside the existing try. A test should show that a peer close leads to a fresh connection, and that a stop followed by a start leaves only one send worker.